Local variable names across the SDK are inconsistent or misspelled. Examples include a Hungarian-style `loLayoutParams` in the splash activity, `propertie`, `bannerloadW`, `VOIO`, and capitalized locals like `FtFeature`. They should follow plain Java camelCase naming so the code reads cleanly and is easier to maintain. No behavior should change.

In TPFSplashActivity, on API 28 and up, the code reads the window's attributes into a local named `loLayoutParams`. It sets `layoutInDisplayCutoutMode` to short-edges and writes the attributes back with `setAttributes`. The "lo" prefix is unclear and matches no other naming in the codebase. I'm renaming it to `layoutParams`, the same name the Xiaomi banner code already uses for its FrameLayout params. The local is scoped to the `if` block, so nothing outside can collide with or depend on it. This is a pure rename. The get/modify/set sequence, the SDK_INT check and the cutout constant all stay as they are.

The same cleanup runs across other files. In the Xiaomi banner, `bannerloadW` and `bannerloadH` become width and height. In the Google and Vivo notch helpers, capitalized locals go to lowercase. In Vivo, the misspelled `NOTCH_IN_SCREEN_VOIO_MARK` is corrected to `NOTCH_IN_SCREEN_VIVO_MARK`. That constant is public, so any other references to it still need a look. No new test is needed. A compile plus a quick launch of the splash on a notched device confirms the behavior is the same.